The field on Unit called `speed` is misnamed. It has nothing to do with movement speed. Everywhere it is read, it selects which row of animation data drives a unit's frame timing and action lengths, and it is assigned from levelTable or set to fixed values like 56 or a scenery stage offset. Readers keep assuming it controls velocity, which makes the animation code, the spawn code and the renderer confusing to follow. Rename it to something that says what it holds, across every class that uses it, and leave behaviour exactly as it is.

Today the Unit class declares a public int `speed`, initialised to 0, next to `spriteType`. In this file it is written in the spawn paths: from levelTable[type] where Animation objects are built, from levelTable[npc.unitType] in createObject, and from levelTable[unit.unitType] in the task-target setup. It is set to 56 for the objectSpawns and bossSpawns menu items and to sceneryStage + 49 for the scenery npc and monster templates. It is read in three places: the frame-advance routine, the routine that checks facingLeft and hit frames, and setActorAction. Each of these reads it into a local named `set` and uses it to index animData[set][...]. The renderer in GameCanvas reads it into a local called moveType and passes it on to drawLayers.

So the value is an index into the animation data, a set id, and not a speed. The frame-advance code even has a comment contrasting it with spriteType. The frame id comes from spriteType, while the timing and frame count come from `speed`. In three of the spawn paths the two are filled from parallel tables, levelTable and levelBonus. In the menu-item and scenery cases they get the same number. That makes it easy to miss that they are two separate lookups, and the name `speed` makes it harder still.

I am choosing `animationSet` because every reader in this file already calls the local `set`, and the value is used as the first index of animData. I considered a more opaque name like `animRow`, and I considered merging the field with spriteType. Merging is wrong: levelTable and levelBonus can differ per type, and the comment says timing and frame id come from different sets. A pure rename keeps every value and every index exactly as they are. I am not renaming the GameCanvas local moveType in the same pass. That would be cosmetic, and it is not needed for correctness.

What else has to change: the field declaration in Unit, every assignment and read in this file, and the two reads in GameCanvas, including the drawLayers argument. The Javadoc on createObject names the field, so it needs updating, and so does the comment in the frame-advance routine. Because the field is public, I still need to search the whole project for any other `.speed` access on Unit or its subclasses, such as Npc, Animation and GameState. A leftover read would fail to compile, which is good, because it cannot silently drift. I also need to check that no subclass declares its own `speed` field. If one does, it would shadow the old field, and a rename here could leave it pointing at different data. Any real velocity data, like the velocity array, is unrelated and stays put.

Edge cases are minimal because no logic changes. The default stays 0. The constants 56 and sceneryStage + 49 stay the same. The comparisons on facing and frame indices are untouched. Reflection or serialisation by field name would be the only way behaviour could shift, and that is worth a quick search.

For testing, a useful check is that a unit spawned through createObject, or through the task-target path, ends up with animationSet equal to levelTable[unitType] and spriteType equal to levelBonus[unitType]. After setActorAction and a frame advance, the chosen frame and animState should match what they were before. A render of a GameState unit should still pass the same layer arguments to drawLayers.